Queuing a book for offline download does not behave correctly. The service creates a download task but never keeps track of it, so the count of running downloads is off, a finished or failed task has no entry to clean up, and other screens hear nothing about pending work or per-chapter progress. Downloads should be tracked from the moment they are queued, report progress, and show the failure message with the book name.

Right now the method that queues a LocalShuData builds an anonymous DownloadTask that overrides onFinished and onFailed, and then drops it. Nothing calls tasks.put, so the running-task counter loops over a map that never holds this task. The tasks.indexOfValue(this) check in both callbacks never finds anything to remove. The counter also reads task.active directly. The failure toast uses BaseApplication.getResString, while other callers now use getStringById.

The task class's callbacks now split the lifecycle into onTaskAdd, onTaskPending, onChapterProgress, onTaskStop and onTaskFail, and it exposes isRunning(). So I am moving the anonymous subclass onto those hooks instead of keeping the old two-callback shape. onTaskAdd calls startNext so a newly queued item can begin. onTaskPending broadcasts "LOCAIZE_SHU_ING" with the data, and onChapterProgress forwards to notifyProgress. onTaskStop and onTaskFail keep the existing cleanup of removing the entry and posting startNext on mainHandler after 1000 ms. onTaskFail still shows the localize_fail toast with the book name. Counting switches to isRunning() rather than the raw flag. Most importantly, the task is stored under its id right after construction.

One edge to check: onTaskAdd might fire from inside the constructor, before the put. If it does, startNext would run while the map still lacks the entry, and the counter would undercount. That ordering needs a look in DownloadTask. I should also confirm which object the progress callback passes as `book`. A test should pin down that queuing puts exactly one entry in tasks, and that stop or fail removes it. It should also check that the running count follows isRunning() and that a failure shows the name-formatted toast.